CoverWidthSupplier computes the width of one cover when three share a row. It is hard to read and maintain because it depends on opaque short names for its interface and its screen-size helpers. It should use the real Kotlin function interface and the named screen and dp utilities, with the same result.

Right now CoverWidthSupplier implements vb.a_2 and overrides a(). It reads the screen width through i6.j_2.a() and converts 32dp and 10dp through i6.k_2.a. Then it returns (screenWidth - margin) / 3 - gap. The names say nothing about what is called. Callers that want a no-argument function probably expect Function0 and invoke(), which the GsonProvider and ToggleWallpaperOptionAction classes are being moved to as well. So I switch the interface to kotlin.jvm.functions.Function0, rename the method to invoke(), and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px directly.

The arithmetic stays the same. The subtraction comes first, then integer division that floors, then the gap is taken off. With a 1080 screen, 96 margin and 30 gap the result is 298. Anything that still calls a() on this class would break, so the call sites probably need a look. A test should pin that invoke() returns that formula for a known screen width and density.